The confess click handler dismisses the confessed dialog through two separate callbacks, DismissAction1 and DismissAction2. Their names don't say what they do and hide the fact that both branches simply dismiss the dialog. Both paths should use one clearly named dismissal callback, with behaviour unchanged.

In ConfessClickListener, both branches disable the view, call ConfessedDialog.setProposeStatus with the dialog, letterModel and a status (0 in one branch, 1 in the other), and then post a ClickableResetTask after 500L. Besides the ClickableResetTask id (23 or 24), the only other difference is the callback: DismissAction1 in one branch and DismissAction2 in the other. DismissAction2 is documented as a callback that dismisses the given dialog. DismissAction1 probably does the same, but I still need to read it and confirm it before I fold it in. I am renaming DismissAction2 to DismissConfessedDialog and using it in both branches. Keeping two identical classes would only invite them to drift apart.

The statuses 0 and 1, the ClickableResetTask ids 23 and 24, and the 500L delay all stay as they are. I have to find and update every other reference to DismissAction1 and DismissAction2, then remove DismissAction1 if nothing still uses it. A test should check that each branch passes its own status and that calling the callback dismisses the dialog.